Null-parameter checks across the codebase go through ol1.lIl1Il and equality through ol1.Il1lIl. Those names say nothing about what they do. Readers of the dispatch code and many other classes cannot tell at a glance that these are argument checks. The checks should read clearly, using the standard Kotlin intrinsics.

In DispatchRunnable2, the mode switch handles the auth result from the app-lock and login screens. Case 1 navigates an AppLockActivity to main. Case 2 launches a UserListLoadTask on the LoginActivity's lifecycle scope. Each case first calls ol1.lIl1Il(authResult, "result"), which is used wherever a parameter gets a named null check. Elsewhere ol1.Il1lIl serves as a null-tolerant equality. The opaque names hide intent and are easy to misread as business logic.

Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll switch to those rather than rename ol1's methods, so the calls carry their meaning. The swap holds only if ol1's behaviour matches, including its message text, so I'll still confirm that. Here I replace the import and both calls. The other files that use ol1 need the same swap. A test should pin that a null authResult still fails in modes 1 and 2, with "result" as the parameter name.